When the trading screen is recreated after the process is killed or the configuration changes, the system restores the old tab fragments and then fresh ones are created as well. This leaves duplicate or overlapping fragments. After a restore the screen should show only one clean set of tab fragments.

In onCreate the activity sets up tabBottomLayout and then calls initOnClickTab1(). That runs onTabClick, which creates the equity fragment and probably adds or shows it under a tag from markFramentName. When savedInstanceState is non-null, FragmentManager has already restored the fragments from the previous instance under those same tags. The tab logic then adds new ones next to them, so stale fragments pile up in the container. The click handler also probably keeps its own fragment references, and those won't point at the restored instances.

I could try to reuse the restored fragments by looking them up and rewiring the activity's references. Removing them is simpler and fits the existing flow. When restoring, I look up each tag from markFramentName(0) through markFramentName(3), remove any that are found in a single transaction, commit, and call executePendingTransactions so the removal finishes before initOnClickTab1 runs. A null lookup is skipped. EntrustFragmentActivity needs the same treatment for its fragment in R.id.fragment_layout. A test should rotate the screen or recreate the activity and check that exactly one fragment per shown tab exists afterwards.